The creative tab setup for the TimeWarp mod is full of explicit `(ItemLike)` casts around every registered item it lists: the tab icon, the scarlet ingot, the four armor pieces and the blade. The same pattern shows up in the scarlet robe armor material's repair ingredient. The casts add nothing and make the code harder to read. Please tidy this up so items are passed directly. The tab should keep the same icon, contents and order.

Right now the tab builder wraps each `TimeWarpItems.*.get()` result in an `(ItemLike)` cast. It does this both for the icon supplier passed to `new ItemStack(...)` and for each `output.m_246326_(...)` call in the display-items lambda. The values from these registry objects are probably already `Item` subclasses, which implement `ItemLike`. If so, the cast is an upcast the compiler does implicitly, and it exists only as noise. The `ItemLike` import is there only to support those casts.

The fix is to drop each cast and then the unused import. I could keep the casts and just reformat, but they add nothing and suggest a type mismatch that likely isn't there. One thing I need to check is how `TimeWarpItems` declares these fields. If any is typed as a bare `RegistryObject<?>` or something not statically an `Item`, removing the cast would fail to compile. I expect them to be `RegistryObject<Item>` or a subtype. The `ItemStack` constructor should also still resolve to its `ItemLike` overload without ambiguity. Order and contents of the output calls stay the same: ingot, helmet, chestplate, leggings, boots, blade.

The same cleanup applies in `ScarletRobeMaterial`. There the repair ingredient builds an explicit `new ItemLike[]{...}` array, which can become a plain varargs argument, and its `ItemLike` import can go. Behaviour should be identical, so a test would just confirm the tab still shows the ingot icon and lists those six items in order. It would also confirm that scarlet ingots still repair the armor.